The AI screen code still calls helpers under names that no longer match the rest of the codebase. The report-answer dialog and the "Turn on Ask Quilleaf and AI writing?" prompt go through `ReportDialog.show`. The setting row passes its padding as an `Insets`. Sibling screens are moving to the current shared dialog, sheet and padding names. This file should do the same, so it keeps building against the shared UI layer and reads consistently. Nothing the user sees should change.

This file shows two content dialogs: the "Report an AI answer" dialog and the AI opt-in confirmation. Both call `ReportDialog.show` with a title, `onDismiss`, a null slot, a remembered content lambda, the composer, a changed mask and a defaults mask of 4. That name suggests a report-specific helper, but the second call site is an opt-in dialog, so it really is a generic content dialog. I'm pointing both at `Dialogs.ContentDialog` and keeping the arguments, including the `0xc06` masks, exactly as they are. The related screens are doing the same kind of renaming, for example switching to `CardHelper.showBottomSheet`. The `ListRow` padding also moves from `Insets` to `PaddingSpec`, with the same four values of 16/10/16/10.

I'm not adding adapters or wrappers, because a straight rename keeps behaviour identical. I still need to check that `Dialogs.ContentDialog` has the same parameter order and the same meaning for its changed and defaults masks as the old helper. I also need to confirm that `PaddingSpec` takes start, top, end and bottom in the same order, or the row spacing would shift without any error. Other callers of the old names elsewhere probably need the same update. A test or snapshot should show that both dialogs still render with their titles, dismiss through `onDismiss`, and that the setting row keeps its padding and toggle behaviour.